On the test screen, signing in with a Google account that has no profile photo crashes the app, because the photo address is read before anyone checks that one exists. When a photo fails to download, the "Error" toast is raised from a background thread and cannot show. Accounts without a photo should still get the greeting, and a failed download should show the toast.

After a successful sign-in, TestActivity hides the sign-in button and starts an ImageLoadTask with acct.getPhotoUrl().toString(). getPhotoUrl() is null for an account without a photo, so that line throws, and the greeting text after it never gets set. I'll start the task only when the photo address is non-null and leave the image view as it is, which the test expects to be GONE. Passing an empty string into the task doesn't work, because that would just produce the error path.

Inside doInBackground, a failed download calls Toast.makeText directly. That runs on the worker thread, which has no looper, so the catch block itself throws. Posting the toast through runOnUiThread fixes this. The stream is also never closed, so I'll open it with try-with-resources and move the URI log line out of the try. onPostExecute still receives null on failure, as before. A test should check that an account without a photo is greeted and its image stays GONE. It should also check that a photo address the server doesn't know ends with an "Error" toast.